The car lock control screen no longer builds. The permission helper now lives in the shared base library, and the Bluetooth helpers have moved to a separate package. Their callback interface now also reports when a connection attempt starts. The screen should build against these locations and keep its current connect behaviour.

CarLockControl extends CheckSignActivity and takes its permission checks from com.sydalia.core.util.permission.CheckPermission. Other screens are moving to com.lorrodor.baselibrary.utils.CheckPermission, so I switch this one the same way. The screen also drives the lock over Bluetooth through BlueToothControl and the IBlueTooth callbacks, such as connectedFail. Those types now sit in com.lorrodor.jiebo.util.bluetooth. The screen probably found them in its own package until now, so it needs explicit imports. Nothing else in the screen's logic has to change for the move.

The reworked IBlueTooth interface probably declares a new callback, statrtConnected, that fires when a connection attempt begins. The class has to implement it or it will not compile. The name is misspelled, but it must match the interface exactly. I leave the body empty rather than, say, disabling the button there. The existing button and toast handling already covers the flow: connectedFail calls setBtnClickEnable(true) and shows "未能连接到设备,请重试", and moving that logic now would risk changing behaviour. A check should confirm the screen compiles, and that a failed connection still re-enables the button and shows the same toast.